The skin detail screen sizes its widget previews from two fields named height1 and height2. The names say nothing about what the heights are for. The numbers read like "first" and "second" and could be taken as an ordering, which misleads anyone adding a new widget size or changing a preview. Please rename them so it is obvious which value belongs to one-row (x1) previews and which to two-row (x2) previews. Rendering must not change: the same widths, heights and margins apply to downloaded skin images and default layouts alike.

Right now the activity computes three preview dimensions from dip values. The width is 284 dp. height1 is 66 dp and height2 is 153 dp. height1 is used whenever a one-row preview is built: the 4x1 downloaded skin image, and the KEY_41 and KEY_51 branches in addDefaultView. height2 covers the 4x2 image and the KEY_42 and KEY_52 branches. A comment near addDefaultView already has to explain that x1 keys use 66 dp and x2 keys 153 dp. That suggests the field names alone were not carrying the meaning.

The problem is purely one of naming. The suffixes 1 and 2 happen to line up with the row count, but only by coincidence. A reader could just as easily read them as "first image" and "second image", especially since the 4x2 image is inserted at index 0 and therefore appears first. Names that state the row count remove that ambiguity: oneRowHeight and twoRowHeight.

I considered keying heights by widget type, for example a map from KEY_41 and the others to a height, or separate fields per size. The code does not need that. Width is shared, and the height depends only on whether the widget has one row or two, whether it is 4 or 5 columns. Two fields named by row count match that structure exactly. Anything more would add indirection without clarifying anything. I am also leaving width as it is, since there is only one and its name is already accurate.

Every read of the two fields in this class has to be updated. That means the two downloaded-image branches that build LinearLayout.LayoutParams, and the four key branches in addDefaultView. The values and the dip2px calls stay identical. The 50 dp top margins and the index-0 insertion for the two-row preview are untouched.

Before relying on the class being self-contained, I still need to check whether anything outside it reads height1 or height2. They are package-visible instance fields, so a subclass or same-package class could reach them. A project-wide search will settle that, and the compiler will catch any reference I miss.

There is no behavioural change, so a test has little to pin beyond what already holds. Each one-row key and the 4x1 image should get a view whose layout height equals dip2px(66). Each two-row key and the 4x2 image should get dip2px(153). All of them should get a width of dip2px(284). If there is an instrumentation or Robolectric test around addDefaultView, asserting those LayoutParams per key would guard against someone later swapping the two fields. Otherwise a successful build plus a visual check of the detail screen is enough.